The address view model passes named arguments that no longer match the declared parameter names. This affects the POI action buttons, the share/route/send-to-car analytics event, and the send-to-car share-sheet call. As a result the module does not compile against the current signatures. The call sites need to be brought in line with those signatures so the address details screen builds again and keeps the same behaviour and tracking.

In AddressViewModel, actionButtons builds a PoiActionButtonsItem with isSendtoCarVisible (lowercase "t") and the callbacks onShare, onSendToCar and onRoute. Each callback fires MapControlEvent.ShareRouteLocationClicked with button_source and button_type. sendSinglePoiToCar calls openSendToCarShareSheetForSinglePoi with waypoint and analyticsFeatureSource. The other view models that build the same item and call the same repository method also pass a mix of names. The version they are converging on is isShareVisible, isSendToCarVisible, isRouteVisible, sharedClicked, sendToCarClicked and routeClicked for the item, and shareableSendToCarWaypoint plus feature for the share sheet. For the event I'll use stationType and button, though I should check these against the event class.

I'll rename the arguments at the call sites rather than add aliases or overloads to the callee. Named arguments in Kotlin must match exactly, and one set of parameter names is simpler than several. The values stay the same: "direct" with "share", "send_to_car" and "route", analyticsFeatureName(), and the existing createSendToCarWaypoint call. The cast of sendToCarEnabled to MutableLiveData<Boolean> stays untouched. Other callers, such as the parking, charging and my-charging-station view models, need the same treatment. I'll check any remaining builders of PoiActionButtonsItem for stragglers. A test should confirm that each button fires the right event values and delegates correctly, and that send-to-car still passes analyticsFeatureName().